Some requests in the recommend-person model crash the app when the server returns a response with no body. When the header reports a failure, the code reads the body's status to check for a token error, and a null body throws. One success-path callback also reads the body's err text after finding the body null. These responses should not crash. A failed header with no body should reach the listener's failure callback with the header message. A missing body on a successful header should be reported as a failure, also carrying the header message.

Right now the header-failure branch of three callbacks calls data.getBody().status unconditionally so it can compare it against HkResultCode.USER_TOKEN_ERROR. When the body is null this throws before either TokenError.error or listener.onDataFailed runs. The callback taking BaseBean<BaseResultBody> has a second fault on the header-success side. Its guard already reads `data.getBody() == null || data.getBody().status != 0`, but inside that branch it calls data.getBody().err. So the null case it just caught throws right away.

In the header-failure branches I'll check the body for null before reading status. A null body then drops to the existing else path, which reports data.getHeader().resMsg. I prefer this to returning early or passing null to the listener: callers already handle a failure carrying the header message, and a missing body can't be a token error anyway. In the success branch I'll pick the message by case. A null body gives the header's resMsg, and a body with a non-zero status still gives its err. I'll update the comment to cover both. Token-error handling is unchanged when the body is present. The listener is still not told in that case. The other calls, data.getHeader().resMsg and the success-path data.getBody().list, I'll leave alone. The header itself is probably always present, but that still needs a look.

Tests should feed each callback a header failure with a null body and check that onDataFailed gets the header's resMsg. They should also check that a body with status USER_TOKEN_ERROR still goes only to TokenError.error. For the BaseResultBody callback, a header resCode of 0 with a null body should fail with resMsg, and a non-zero body status should fail with err.